The banner carousels on the payment, Numéros utiles and À propos screens keep rotating every 10 seconds after the user leaves the screen, and reopening a screen can leave more than one rotation running. Banners should turn once every 10 seconds only while their screen is shown, then stop.

Each of these fragments, FragmentPaiment among them, builds a runnable that advances pubPager and then reposts itself on mHandler every 10 seconds with no condition. Nothing stops it once the fragment is replaced, so the detached pager keeps being driven in the background. When the user comes back, a new runnable is created. The old one is a different instance, so removeCallbacks on the new mUpdateResults does not clear it, and rotations pile up. I'll make the repost conditional on isVisible(), so a left screen turns at most once more and then stays. Where there is a removeCallbacks before the first post, I'll replace it with removeCallbacksAndMessages(null) so earlier runnables are dropped too. That assumes the handler carries nothing else, which probably still needs a look. The same edit is needed in AproposFragment, DetailApropos, NumeroUtilsEcouteFragment and NumeroUtilsConsoFragment.

In PaiementTest, after the banner link opens, I'll go back to FragmentPaiment and count exactly one turn over 10 seconds. Then I'll go back to DashboardFragment and assert the pager stops: at most one pending turn, then none over the next 20 seconds.